On the wait-evaluate detail screen, comment rows that scroll back into view can show the wrong stars or photos. A row first used for a five-star comment with photos keeps those filled stars and images when it is reused for a comment with a lower rating or fewer photos. Each row should show only its own comment's rating and photos.

Today the adapter's getView in WaitEvaluateDetailAcitvity only ever sets things to their "on" state. For the rank, it parses getComment_goods_rank() and fills stars 1..rank with the filled image, and it leaves the others alone. An empty rank touches none of them. For images, it makes the first N upload slots visible and does nothing to the rest. With a fresh row that works. With a recycled convertView, though, the stars and slots from the previous comment stay behind. So a three-star comment drawn into a row that once held a five-star comment still shows stars 4 and 5 filled, and photo slots stay visible. I fix this by resetting every star to an empty image (btn_star_big_off) and hiding all four pic slots before the existing switches run. Adding explicit else branches to each case would also work, but it would be longer and easy to get wrong. As a result, an empty rank now shows no filled stars, and five or more images show no slot. The comments need to say this.

In the test, build view 0 and pass it as the convertView for view 1. Then check that star3 is filled, stars 4 and 5 are not, and pic slots 1 and 2 are GONE.